After a configuration change such as a screen rotation, or when the system recreates the app, the confirmation dialog loses its custom title and message and falls back to the layout's default text. The dialog should keep showing the title and message it was opened with across recreation.

Right now ConfirmationDialog keeps mTitle and mMessage only as plain fields. The caller probably sets them before showing the dialog. In onCreateView they go into mLabelTitle and the message label only when they are non-null, and a null value keeps the layout's own text. When the fragment is recreated, the framework builds a fresh instance through the no-arg constructor. The fields come back null, so the user sees placeholder text on a dialog that is asking them to confirm something. I'll override onSaveInstanceState to write both strings into the bundle. In onCreateView I'll read them back when savedInstanceState is non-null, before the null checks run.

Another fix the code suggests is to move title and message into fragment arguments. That would change how every caller builds the dialog. Saving state is local to the dialog and matches what I'm doing in MessageDialog. One edge case: a null value saves as null and restores as null, so the layout default still applies. A test should recreate the dialog and assert that both labels show the original strings.